The composer's "nothing remembered yet" sentinel goes by many names across the UI code. This file uses rn.a, typed as qz0. Other places use ComposerConstants.EMPTY, RememberMarkers.EMPTY, SlotMarkers.EMPTY and more. That makes the remember-or-rebuild checks hard to read and easy to get wrong. Every check should compare against one clearly named empty sentinel, and behaviour should stay the same.

In this file, four remember blocks read composer.rememberedValue() and compare it by identity with rn.a. Two do it inline. Two first store it in a local typed qz0. When the value matches, or in the keyed blocks when the input has changed, the block builds a new value and stores it with updateRememberedValue. The blocks cover the parsed markdown pages, the expanded flag with its open and dismiss handlers, and the wrapped pages keyed on source text, line-number flag and paper-size ordinal. The names rn and qz0 say nothing about their role, and the same sentinel has a different spelling in each neighbouring file.

I am standardising on Empty.INSTANCE everywhere, as the sibling files are doing. I change the local declarations to type Empty and point the inline comparisons at Empty.INSTANCE. I am not wrapping the check in a helper like isEmpty(remembered). The surrounding code uses plain identity checks, and a helper would change the shape of every call site without clarifying much. The comparisons must stay identity comparisons, not equals. They must also refer to the same object the composer returns for an empty slot, so I still need to confirm that Empty.INSTANCE is that object and not a separate copy. Otherwise first composition would never populate the slot. The other files that compare against the sentinel need the same update. A test should pin down that the first composition computes and stores each value, and that recomposition with unchanged inputs reuses the stored instance.